The register-athlete web view screen lacks the names its callers use. The web view and back-button callbacks expect a method that finishes the screen with an athlete uuid, and a stability marker named initialValue. Until both exist, those callers cannot compile or hand results back.

Today RegisterAthleteWebViewFragment exposes resultReceived(athleteUuid). It wraps the uuid in a bundle under "ATHLETE_UUID_BUNDLE_KEY", posts it as a fragment result under "REGISTER_ATHLETE_REQUEST_KEY", and then pops navigation. It also has a STABLE static int. The web view callbacks and the back button instead call finishWithAthleteUuid and read initialValue, so those calls have nothing to land on. Other classes in the project are getting similar alias methods, for example MemberDto.getUuid and OrganizationUseCase.fetchOrganizations, so this matches that pattern.

I'll add finishWithAthleteUuid as a thin delegate to resultReceived rather than rename it, since other code may still call resultReceived. A null uuid means nothing was registered. It passes through to the same bundle unchanged, and I need to check that the result listener tolerates null. initialValue is a constant 0. I still need to confirm that STABLE, declared without an initialiser here, is also 0 where it gets assigned. A test should confirm that finishing, with a uuid and with null, posts the bundle under the request key and pops the back stack.